The generated ButterKnife binding for the visit record fragment, and several sibling bindings, refer to view-lookup and click helpers with unclear names (b_2, a_2, and a method called a). These probably do not match the ButterKnife runtime the project builds against, so the bindings either fail to compile or depend on names nobody can read. The bindings should use the library's standard helpers. Behaviour must not change: the same views are bound, each missing or mistyped view fails with its field named, and the back button still calls onBack.

Today the VisitRecordFragment_ViewBinding constructor fills its fields through b_2.a(view, id, description, type). It looks up the back button once with b_2.a, casts it into backIv with b_2.b, and keeps it in backView so unbind can clear its listener. The click listener is an anonymous butterknife.a.a_2 that overrides a(View) and calls onBack(). From how they are called, b_2.a and b_2.b work like ButterKnife's required lookup, typed lookup and cast helpers, and a_2 works like its debouncing click listener. The names themselves are unclear, and they are probably not what the ButterKnife artifact on the classpath exports.

I map each call to its ButterKnife counterpart. A four-argument lookup with a class becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast on an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick as its override. I could keep the helpers and only tidy the names, or use plain findViewById with manual casts. The first keeps a dependency on names the library does not have. The second loses the required-view checks, whose errors name the field, and loses the debouncing. Calling the library helpers keeps both and keeps the description strings as they are. That matters because those strings go into the failure message.

For edge cases, the back view must still be looked up once and then cast, not looked up twice, so backView and backIv stay the same object. The annotation comment "// butterknife.a.a_2" on the override is left as it is. It is only a comment, but it should probably get a look later. The other fields (tabLayout, titleTv, refreshLayout, recyclerView, emptyView) keep the same ids and types. This file uses the fully qualified listener name instead of importing it, which works either way. The unbind method is outside the lines I am touching, and I should check that it only nulls fields and clears backView's listener, without any other renamed helper.

The same rewrite applies to ChooseGroupFragment_ViewBinding, BarrageView_ViewBinding and TrendDetailsActivity_ViewBinding. Other bindings in the project probably use the same pattern and need a search for butterknife.a. A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the right type, and that backIv is the same view as backView. It should check that one click calls onBack exactly once, and that a layout missing, for example, txtTitle throws with "field 'titleTv'" in the message.